The row-building code in the order history adapter, and in other adapters and activities across the app, still casts every `findViewById` result to its concrete view type. Those casts are redundant now that the lookup is generic, and the linter keeps flagging them. Remove the redundant casts so the view-binding code is shorter and the warnings go away, with no change in how rows look or behave.

In the order history adapter, the code that builds a new row inflates `row_order_history` and fills a `ViewHolder`. Each field is assigned from `findViewById` with an explicit `(TextView)` cast. That covers order date, order number, number of products, shipped-to, subtotal, shipping charges, status and total. Since `findViewById` is probably generic on the SDK level we build against, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a lint warning. I plan to drop the casts and keep each assignment otherwise the same. A wrong-typed view would still fail with a ClassCastException at the same assignment, only from the implicit cast rather than the explicit one. I'm doing it this way rather than suppressing the warning, so the code reads cleanly.

The same pattern appears in `OffersActivity`, `QuantityAdapter`, `RecentlyViewedAdapter`, `ItemsGridAdapter`, `SwipeGestureListener`, `SortedByAdapter`, `SearchActivity` and `CustomisedLandingPageActivity`, so I'll sweep those in one pass. `RecentlyViewedAdapter` has parenthesised casts on the price views. I'm leaving those as they are, since the remaining price fields keep their explicit casts. No test is needed beyond checking that the project compiles and the rows still render. If anything, that check should confirm each holder field's declared type matches its layout element.